Phone-number formatting is injected everywhere under the type `phoneformat.FlowRouter`, including the verification presenter's module. The name suggests navigation rather than formatting, which misleads readers. It should be referred to by a name that says it provides phone-format utilities, and every injection site should agree on that name.

The `VerifyPresentationModule` presenter factory takes a parameter called `phoneFormatProvider`, but its declared type is `FlowRouter`. The parameter name already says what the dependency is for, and the type name contradicts it. The same mismatch shows up in `CodeCheckInModule` and in `OrderInformationFragment`'s injected field, while the generated Dagger factories name it `flowRouter` and `routerProvider`. One registration module even imports it under the alias `PhoneFormatProvider` to hide the confusion. An alias like that only patches one file, so I'm using `PhoneFormatUtilsProvider` as the type everywhere, though that registration module keeps its `PhoneFormatProvider` alias.

In this module the change only touches the import and the parameter type. The parameter name and the rest of the `VerifyPresenter` construction stay as they are. Dagger resolves by type, so every consumer has to move together, or the graph will fail to find a binding. That includes the binding site, the generated factories such as `CodeCheckInPresenterFactory` and `RegistrationV2FlowPresenterFactory`, and any other modules still to be checked. I also need to look for leftover `FlowRouter` references elsewhere. Behavior shouldn't change, so a successful build plus the existing presenter tests should cover it.